The meeting-join dialog tests check the "meeting has its own telephony" case in two separate tests that repeat the same setup. One of them only checks that the no-audio tip stays hidden. Merge that check into the dial-in details test, so one scenario covers both expectations and the suite stays lean.

Right now withItsOwnTelephonyTheMeetingShowsNoAudioTip turns on setIsSelfTelephonyOn(true), idles for 500 ms, and asserts that fragmentOf(conf, e_2.class) is null. withItsOwnTelephonyTheMeetingShowsItsDialInDetails does the same setup, also sets the other-teleconference info string, idles, and then scans the support fragment manager for a tip whose txtMessage shows the dial-in details. The first test is a strict subset of the second one's setup. The second test is also the more realistic case, since a meeting with its own telephony normally carries dial-in info.

I'll delete the separate test and put the e_2 null assertion in the dial-in test right after its idle calls, before the fragment scan. That keeps the check and removes the duplicate setup. The name e_2 is unclear to me, but it is the same class the old test asserted on. Setting the dial-in text probably doesn't bring back the no-audio tip, and the merged assertion will confirm that. Nothing else in the file needs to change.